The listing detail screen has no way to view or change a listing's tag. The chip-row composable meant for this cannot be used from Kotlin as written: its function types carry no type arguments, and some of the values it passes to the surface and flow-row calls are the wrong kind. Fix that composable so it builds and draws correctly. Then show the tag options, including the "no tag" entry, under the owner details, so a user can pick a tag with one tap and have it saved along with the note.

Right now `LabelListContent` declares `onSelect` as a bare `kotlin.jvm.functions.Function1` and implements a bare `Function3`. In Kotlin source those raw types need type arguments, so nothing can construct this class from the listing screen. The chip branch has three more problems. It casts the remembered `MessageDispatcher` to a raw `Function0`. It passes `SizeTokens.SpacingTiny`, a spacing token, where `Surface` expects a shape. It passes the `AppColors` chip colour as an object, while the bridge's `Surface` probably takes the packed colour as a `Long` in that slot, next to the `0L` content colour. In the flow-row branch, `Spacing.ItemGap` goes straight into `FoundationBridge.spacedBy`, which probably wants the raw float value rather than a Dp wrapper.

I'm keeping the class shape and the bridge calls as they are, and only fixing the types at each boundary. The callbacks become `Function1<Any?, Any?>` and `Function3<Any?, Any?, Any?, Any>`, and the cast becomes `Function0<*>`. The colour is unpacked with `.value.toLong()` and the gap with `.value`. The shape slot gets a proper chip shape from `SizeTokens`. I should confirm that a chip shape really exists there before I rely on it. I'd rather not rewrite the whole thing as an idiomatic composable, because the other branch re-enters the class with index 0 through `rememberComposableLambda`, and changing that contract would spread the change further.

On the screen side, `ListingRoute` builds the chips only when `meta.tagOptions` is non-empty. Its callback clears the detail messages, copies the tag into state together with the current note, and launches `SaveStateAction`. Selection is by exact string equality, so an empty tag highlights the empty entry. A test should check that tapping a chip passes that chip's label to `onSelect`, and that only the matching chip, including the empty one when the tag is empty, gets `SelectedChip`.